The hidden-zone screen configures its thumbnail options and starts its image, audio and video thumbnail loads through single-letter methods such as b(), c() and a() on the image-loader builder and loader. Nobody can tell what each call does, and they only line up with one particular build of the library. I want this screen to use the image loader's ordinary, descriptive public API, in line with the other screens being moved the same way. Placeholders, caching, EXIF handling, per-row position tracking and the loading listener should all behave as they do now.

Today initImageOptions builds three option sets. defaultOptions chains b and c with the default file icon, then a(), c(true) and c(). The movie and audio sets chain c, b and c with their own icons, then a() and c(). In the adapter's bind code, images, audio and video each start their thumbnail load through a different method: c, b and a on imageLoader. Each of those takes the URI string, the ImageView, the options, the row position and imageLoadingListener. None of these names says what it does, so reading the screen means guessing, and the calls tie the code to one particular shape of the library.

For the options, I match each chained call to the library's descriptive builder method by what it does. For defaultOptions that gives showImageForEmptyUri and showImageOnFail with the default icon, then cacheInMemory(true), considerExifParams(true) and build(). The movie and audio sets get showImageOnLoading, showImageForEmptyUri and showImageOnFail with their icons, then cacheInMemory(true) and build(). I keep parity with what each set has now. The compare view and the recent-files page each have an extra bare call, which becomes cacheOnDisk(true) there. This screen's defaultOptions never had that call, so I do not add disk caching here. Changing caching is not part of this work.

The three load methods are harder. I could hunt down three named equivalents, but the library's normal entry point is a single displayImage that takes an image aware, the options and a listener. The extra thing the current calls carry is the row position. A small TaggedImageViewAware that wraps the ImageView together with the position keeps that value without a custom loader method. The other screens are being moved to the same wrapper, so this screen should match them. Using one entry point means the split between image, audio and video is no longer made by which method is called. I still need to check that the configured decoder or downloader produces audio and video thumbnails from these file URIs. It probably tells them apart by URI or file type, but I have not confirmed it.

The position matters because rows are recycled. A late result for an old row must not overwrite a reused holder.icon. I also need to confirm that imageLoadingListener reads the position from the aware the same way it used to receive it. The static icon is still set before each request. The Build.VERSION.SDK_INT > 8 guard stays around the audio and video loads, so older devices keep the plain icon. The type checks on (ti.type & 0xf0) for 16, 48 and 64, and ti.type == 35, do not change.

Outside the loader calls, the item class now exposes isDirectory instead of isFolder. Both uses here, in the click handler and in the bind branch, switch to the new name. That class, and any other callers of isFolder in the project, still need a look. The imports gain the aware class.

A test should check that each option set reports the expected placeholder drawables, memory caching, and the EXIF flag only on the default set. It should also check that a bind at a given position starts a request whose aware carries that position and the right options. Finally, a folder item should still open through openFolder rather than openFile.